The claims landing screen never shows the heading that comes back in the claims home response. The toolbar keeps a generic title even when the response names the page (for example "Your claims"). The landing should show the response's heading as its title, and fall back to the page title when the response has none.

ClaimsHomeViewModel already maps claimsResponse through ClaimsLandingStateMapper into claimsHome, the row list made of alerts, section dates and claim cards. Nothing exposes the response's heading, though, so the fragment has no title to show. The mapper works as a selector-indexed function (2 gives the rows), and it probably already has a case that builds a HeaderItem from the heading, falling back to the page title. I still need to confirm that case 1 does exactly this. I'll add a header LiveData that maps the same response through case 1 and casts to HeaderItem. This keeps one mapper as the source of truth and avoids parsing the heading a second time in the view model.

The fragment must observe header and pass it to ClaimsLandingCallback with selector 2, which should set the toolbar title. That case needs checking too. The test should give the response a heading field whose header is "Your claims", then assert that the toolbar title reads "Your claims" while the row count stays at 3. A test with no heading in the response, where the fallback title shows, is probably worth adding as well.